AppPreferences gives several stored values two names. A value is written with one accessor and read back through another, differently named one: the version code, version details, app link and update-available flag. Actors-loaded and singers-loaded also have "list complete" aliases, and AppUtils keeps an app-directory alias and a category-id helper that only forward calls. Readers have to map the names to each other by hand. Each stored value should have one pair of accessors named after what it holds. Behaviour and stored keys must not change.

Right now the getters and setters for the same key have unrelated names. The setter for the update flag is setUpdateDialogShown, but the flag is read by isUpdateAvailable. The version code is written by setVersionCode and read by getAppVersion, and APP_LINK is written by setAppLink and read by getUpdateLink. The class comment even admits that one key sits under two names. getDaysBeforeAd reads a value that actually gates the periodic refresh in checkVersion, so its name misleads. I'm renaming each misnamed accessor: getVersionCode, getVersionDetails, getAppLink, setUpdateAvailable and getDaysBeforeRefresh. I'm also deleting the pure aliases: isActorListComplete, isSingerListComplete and their setters, AppUtils.getAppDirectory and AppUtils.saveCategoryId. Callers go straight to getImageDirectory and AppPreferences.setCategoryId.

The one thing I must not change is the stored key strings. DAYS_BEFORE_REFRESH keeps the value "days_before_ad", so settings already on users' devices still read back. The alternative is a second constant with a new key plus a migration, and that buys nothing. Callers in NavigationDrawerActivity need updating: the update-check branch, the version comparison, the saved-date path and the category id. NavigationDrawerActivityTest and ScreensTest also use the old names. Other callers of the removed aliases probably exist elsewhere and still need a look. The tests should keep asserting the same values through the new names. The version should still read "4.1", the link "com.CaltaRex.Comedy", isUpdateAvailable should return true after setUpdateAvailable, and the image should land in getImageDirectory.